The push SDK's entry point is only reachable as `c.a.w3`, with a toggle method called `j`. Callers in settings, splash, the web bridge and the tests can't tell what it does. Give the push SDK a readable name and a descriptive disable call so push toggling is understandable and maintainable.

Right now every caller imports `c.a.w3`. Settings2 passes `!PushConfig.pushEnabled` to `w3.j` and needs a comment to explain it. WebBridge's activePush and inactivePush call `w3.j(false)` and `w3.j(true)`. Splash gets the device token from `w3.pushId`. The tests read and reset `w3.disabled`. The meaning of `j` is unclear. Callers always pass "should push be disabled", so I'll expose it as `PushSdk.disablePush` in a `push` package and keep `pushId` and the static `disabled` field under the same names. Wrapping the old class instead would leave two names for one thing, so I'll move everything to the new name.

Every reference to `c.a.w3` has to change: Settings2, Splash, WebBridge, TestBackend, BridgeTest and this screens test. Other files that probably reference it still need a search. Behaviour must not change. In this test, the first switch click must store "disabled" and set `PushSdk.disabled`. The second click must re-enable push, clear the flag and set `WebActivity.restartOnResume`. TestBackend must keep resetting the flag between tests.